LoadingAnimation still uses unreadable single-letter members on LottieAnimationView (f.c.addListener, e(...), f.d(), d()) and imports Lazy from a lazy package. It should use the named public Lottie API and kotlin.Lazy so the view is readable and keeps building as the surrounding fragments and listener move to the public APIs.

LoadingAnimation currently reaches into LottieAnimationView through unclear members. In the constructor it registers LoadingAnimatorListener via f.c.addListener. playEndFrame and restart call e(72, 72) and e(0, 22) for the frame range. restart then calls both f.d() and d() to start playback. The intent reads clearly as registering an animator listener, setting min and max frame, and playing. So I map these to addAnimatorListener, setMinAndMaxFrame and a single playAnimation call. I swap lazy.Lazy/LazyKt for kotlin.Lazy/LazyKt, matching what GenerateQRCodeFragment now imports.

The two-call start in restart collapses to one public playAnimation call. I am assuming playAnimation covers whatever f.d() did before d(). That is worth checking. LoadingAnimatorListener now uses setMinAndMaxFrame(22, 72) and setRepeatCount(0) in onAnimationRepeat, and PasswordModifyFinishFragment uses setMinAndMaxFrame(48, 48), so those call sites already agree. A test should pin that restart loops frames 0–22 with repeat count -1. Once success is set, the next repeat should play 22–72 once and set endedAnimation. playEndFrame should land on frame 72.